Three screens implement one shared detection-settings view contract: the detection settings screen, the PIR screen and the PIR test screen. Each screen reports a different set of outcomes, and today every outcome has its own descriptive callback name, such as remove-protect, pet alarm, link light or record time. The contract therefore keeps growing a pile of screen-specific methods, and the test screen has to carry many empty stubs. I want the contract reduced to a fixed set of sixteen generic, numbered boolean callbacks. Each screen decides what each slot means, and what the screens do on each outcome stays exactly as it is.

Right now DetectionSettingActivity overrides a long list of named callbacks from DetectionSettingView. Most are "result" callbacks such as onRemoveProtectResult, onPirLevelResult, onSensitivityResult, onPetAlarmResult and onLinkSirenResult. They dismiss the loading dialog and then show a success or failure toast, refresh the switches, or roll the UI back. One, onPirAutoStateChanged, is a state push that only sets switch_pir_auto without firing its listener. PirActivity and PirTestActivity implement the same interface with overlapping but different names. The test screen's overrides, onLevelStatusChanged through onPowerChanged, are all empty bodies. Because each is marked @Override, the interface probably declares the union of every screen's names today, which is why the stubs exist.

The problem is the contract itself. Every new outcome on any one screen adds a method that every other implementer must also satisfy. I am replacing the named methods with sixteen numbered boolean slots. Each screen then maps its own meaning onto them: in DetectionSettingActivity, remove-protect becomes slot 14, PIR level slot 1, sensitivity slot 2, human level slot 3, PIR switch slot 4, and so on through double PIR at slot 16. I am choosing a fixed, generic shape over splitting the interface into per-screen interfaces. A split would mean separate presenter plumbing for each screen, whereas one fixed-width contract keeps a single presenter-facing type.

The main risk is that slot meanings are per screen, not global. In DetectionSettingActivity, remove-protect is slot 14 and pet alarm is slot 15. In PirActivity, remove-protect is slot 15 and pet alarm is slot 13. In DetectionSettingActivity, slot 13 is the PIR-auto result and slot 12 is the PIR-auto state push, which takes `enabled` rather than `success`. Whatever drives each screen must call the slot that screen expects, or a pet-alarm outcome will trigger remove-protect handling. The method bodies must stay untouched. That means the same dismissLoading calls, the same placement of refreshDetectionSwitches before or inside the success branch, and the same rollback of the level bar and the PIR-auto switch on failure. The existing Javadoc above the handlers still describes the meaning, and it becomes the main record of what each slot means.

Other code has to move with this. DetectionSettingView must declare the sixteen slots and drop the old names. PirActivity and PirTestActivity need the matching renames. Every presenter or caller that currently invokes the named callbacks needs a look, so it can be remapped to the right slot for the screen it drives. This is probably the riskiest part, because a wrong number still compiles.

There are a few edge cases. The test screen's slot 1 and slot 2 keep their real bodies for the set-level and set-sensitivity results, and slots 3 through 16 stay empty. The parameter names vary between `success` and `enabled` but are all plain booleans, so slot 12 on the detection screen must still pass a state, not a result. DetectionSettingActivity's link-siren handler sits far below the others, and it needs the same rename to slot 9 so nothing is left behind.

Tests should pin down the per-screen mapping. For each screen, triggering each operation's success and failure should reach the intended handler. One example is the detection screen's pet-alarm failure, which should refresh the switches and reach slot 15, not slot 14. Another is PirActivity's remove-protect failure, which should re-sync through refreshDoublePirState. A test should also confirm that a failed PIR-auto change still restores the previous switch position, and that a failed PIR-level change rebuilds the level bar from the cached level.